The UPnP service keeps its connected clients, their death recipients and their play states in plain hash maps. Binder threads, the main thread and the control point's own threads all read and write these maps. Under load this can corrupt a map, drop entries or throw during iteration, so clients may vanish or crash the service. The client bookkeeping needs to hold up under concurrent access from all of these threads. Disconnecting with a missing client id must still be a harmless no-op.

Today `clients`, `deathRecipients` and `playStates` are lazily created `HashMap`s. Nothing guards them, yet several threads reach them: binder calls from clients, the main thread, and the control point's callbacks. An unsynchronized `HashMap` mutated from several threads can lose entries or become inconsistent. Iterating one while another thread modifies it can throw. I am switching these three to `ConcurrentHashMap` and keeping the lazy initialisation. I am not wrapping each access in `synchronized`, because that would mean auditing and locking every call site. Per-operation thread safety is enough for what these maps hold. I will add a short comment explaining why they are concurrent. `devices` stays a `HashMap` for now. Whether it has the same problem still needs a look.

One behavioural difference matters. `ConcurrentHashMap` rejects null keys and values, while `HashMap` tolerated them. In the disconnect path, `clientId` is nullable, since it is later force-unwrapped. `clients.remove(clientId)` with a null id would now throw instead of quietly doing nothing. So I return early when `clientId` is null, which keeps the documented rule that unknown ids do nothing. I should also check the other call sites that put into or remove from these maps for possibly-null ids or values. I expect they pass non-null keys, but that needs confirming.

A test should pin down two things. Concurrent register and disconnect calls from several threads must leave `clients` and `deathRecipients` consistent. A disconnect with a null id must neither throw nor change `clients`, `deathRecipients` or `playStates`.